The HUD's edge check reads each unit's `flipped` flag from `BattleState.units`. The project is moving shared unit data, and that per-unit table now belongs under `Assets`. The HUD should read facing from the same table as the rest of the code. Otherwise it fails to build or judges facing from stale data. `aliveAtDeployment` must still be set under exactly the same conditions as before.

Right now `GameHud` looks at `((Assets)Assets.defaultTarget).worldX`. When it is above 67584, it sets `aliveAtDeployment` if either of these holds:
- both the active and second unit are unflipped;
- `BattleState.subMode` is 3 and the unit at `Unit.activeUnit.slot` is unflipped.

Below -67584 it applies the mirror test on flipped units, using `BattleState.lastTarget` for the submode-3 case. Every one of these flag lookups goes through `BattleState.units`. Other files are being brought onto current GameState names in the same effort, such as `unitStats`, `drawUnitIcon`, `needsRedraw` and `gameMode`. The unit table this code needs is `Assets.units`, so the `BattleState` references are probably dangling or point at the wrong array.

I am pointing only the six lookups at `Assets.units`. The indices stay the same: `sprite.typeIndex`, `slot` and `lastTarget`. The boolean structure is left as it is. Reshaping the condition or folding the branches together would mix a behaviour change into what should be a pure retargeting.

Two things still need a look:
- any remaining `BattleState.units` users elsewhere;
- whether `Assets.units` is indexed the same way by `typeIndex` and by slot.

A test should pin a few cases. With `worldX` just past 67584 and both units unflipped, the flag is set. With either unit flipped, it stays false unless submode 3 applies. The negative side should mirror this.